The offline rectification tests follow both the store flow and the inspector flow, but they never check that the "history" control on each detail screen actually shows its label to the user. If the label stops rendering, nothing catches it. The tests should fail when that label is missing or unreadable.

In storeSubmitsRectificationWithAPhoto, the test opens StoreOfflineZhenggaiActActivity and clicks R.id.R11111 straight away. In the inspector test, it opens XunOfflineZhenggaiActivity and clicks R.id.tongguo. Both screens have a R.id.history view, and neither test asserts anything about it. So a history entry with no text, a clipped one, or one with a broken string could reach users and the tests would still pass. The related test files are gaining the same kind of visible-text checks, using showsItsWord, showsHint and showsWord on buttons and input hints.

My plan is one assertion on each screen, assertTrue(showsItsWord(findViewById(R.id.history))). I place it right after launch and before any click, because the click navigates away or starts the flow. I use the existing shared helper, probably from SessionTestBase, rather than checking getText directly. That helper probably covers rendering and not just whether text is set. If it depends on real layout, this class may also need the NATIVE GraphicsMode annotation that some of the related tests add; I still need to check that. The assertion pins down that history shows its word on both the store screen and the inspector screen.